On the consume-loan form, two things are broken. Tapping rows 8 through 11 does nothing, so the user cannot fill in those fields and the form cannot be completed. In one branch these rows are turnover, business years, credit record and requirements. In the other branch they are income, work time, credit record and requirements. Second, when the user enters a term range where the left value is larger than the right, the field goes back to its default, but the count of completed fields and the submit button's state are left stale. Both problems need fixing.

The item-click handler has two branches, and each one sends positions 1/12/16 and a few others up to position 7 to `initDialog` with the matching option array. Nothing happens for positions 8 to 11, so those rows never open a picker. The fix is to add `else if` cases in both branches that follow the pattern already there. The first branch uses `strYingYeE`, `strNianXian`, `strJiLu`, `strYaoQiu`. The other uses `strShouRu`, `strGongZuoShiJian`, `strJiLu`, `strYaoQiu`. I need to check that these arrays exist and are populated. I also need to check that `initDialog` writes the choice and updates the count for those positions the same way it does for rows up to 7.

The term dialog is the second problem. When `leftNum > rightNum`, and in the fallback failure branch, the code shows a toast and resets `mList.get(4)` to `default_tv`. It does not undo the earlier increment to `signCount`. If the field had already been filled in, the counter stays too high, and the button can stay enabled even though the field is now back to its default. The reset path should mirror `addCount`. I decrement `signCount` only when the current value is not already `default_tv`, and I check that before the value is overwritten. Checking first stops a repeated invalid entry on an empty field from decrementing twice. After that I call `setBtnFocus()` so the button's state matches the new count.

A test should fill in the term, then enter an invalid range, and check that the count drops by one and the button disables. Entering an invalid range on an untouched field should leave the count unchanged. A valid entry after that should count exactly once. Tapping rows 8 through 11 in each branch should open the correct option list.